The connected and mobile check-in job tests each carry their own private copy of the same helper that puts the Robolectric phone online with a validated network, which WorkManager's network constraint waits for before upload workers run. The duplicate copies should give way to one shared way of doing this in the test app-start support, so any job test that uploads through a worker can go online the same way.

Right now ConnectedCheckinJobTest and MobileCheckinJobTest each define an identical private online(). It gets the ConnectivityManager from AppStart.app, builds NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds a cellular transport plus the INTERNET and VALIDATED capabilities, and sets them on connectivity.activeNetwork. It exists because Robolectric's default network is not validated, so a worker held behind a network constraint never runs and the upload never happens. Any later job test that uploads through a worker would need a third copy. AppStart already gathers the app as a user reaches it, with returningUser, logIn, start and waitFor, so the helper belongs there as a public online(). It can reach app directly.

Both tests then call AppStart.online() in the same place, first in the test and before returningUser. Their imports of ConnectivityManager and ShadowNetworkCapabilities can be dropped. Both still import NetworkCapabilities, so I need to check whether anything else in those files uses it before removing that import too. The body moves over unchanged, so no test assertions should change. The connected test should still reach "See my rental", and the mobile test should still post rentals/1002/checkin with 42100 in the body.